The AppUserApi methods that approve or remove a shop employee are named unbindAccount and changePassword, yet they post to /Shop/AuditUser and /Shop/DeleteUser. Readers of the employee screen and its callers are misled about what is being called. Rename these methods, and the other mismatched ones, to match their endpoints, with no change in behaviour.

In EmployeeInfoActivity, the background task checks the label on verifyButton. When it reads "通过验证" it calls appUserApi.unbindAccount(shopId, userId). Otherwise it calls changePassword(shopId, userId). The implementations post shopId and userId to /Shop/AuditUser and /Shop/DeleteUser. The interface still declares the old parameters (phone, code and originPwd, newPwd). That is why the comment in the activity has to explain the mapping. The same kind of mismatch affects queryByCode, which really posts to /Account/UpdateShareName, and sendSmsCode, which posts to /Shop/DeleteShop. I could just improve the comments, but the names themselves are the problem, so I'll rename them to auditUser, deleteUser, updateShareName and deleteShop. I'll also fix the parameter names, since codeSureMobile is really userId.

The call-site logic, endpoints and request params all stay the same. Only the identifiers change, plus the comments in the activity and in EditShareNameDialogFragment. I also need to update every caller: SubmittedEmployeeAdapter, EditShareNameDialogFragment, the UserCentreTest and TabIndexFragmentTest helpers, and probably other callers of deleteShop that still need a look. The existing tests that approve a member through the renamed auditUser should keep passing. That pins down that the approve path still reaches /Shop/AuditUser.